When a download that failed, or lost its network, is started again, the new worker does not clear the earlier error and stopped state, so the item may not run or show its percent and progress anew. Deleting an item mid-transfer also leaves its streams open.

The whole-file worker's constructor calls resetDownloads(), which clears earlier progress. It leaves the item's error flag and stopped state as they were, so a retry after a failure probably keeps showing the failure. The ranged worker, video_DownloadRunnable, has the same gap. I want one item method that clears stopped and mError, called from both constructors. That keeps the reset next to the item's own state, not repeated in each thread.

In the read loop, a deleted item currently makes the worker return at once. That skips closing the file and input stream. Breaking out instead should let the cleanup that follows the loop run, which I still need to confirm. State must still not be saved for a deleted item. VolleyUtils has the same early return and needs the same fix. A test should fail an item with the "Resume not Supported" error, then let the server honour Range again, start a fresh worker, and check that the file matches and progress reaches 100.